The square export popup, with its cover image and square progress outline, no longer fits the surrounding code. Its constructor passes nothing to the base export popup, so the popup never learns its host activity, its stop callback or its click listener. It also still calls the old base popup, dialog and progress-observer APIs, and it reads the ratio from each host screen (draft, editor, trim, compress) under names those screens no longer use. Export from those screens needs this popup to show the right ratio and progress again, and to stop cleanly.

Right now SquareExportPop has a protected no-argument constructor that calls BaseExportPop(null, null, null). So the base class never gets a host activity, a runnable or a click listener, even though the popup builds its CustomPopWindow from `activity` and the ratio lookup switches on it. The popup also calls `setPopup`, overrides `onChanged(integer: Any)` and imports DialogUtils. For the ratio it reads `ratioType2` on DraftActivity, `mediaConfig2` on EditorActivity, `ratioType` on VideoTrimDetailsActivity, and `compressController().exportParams()[1]` on CompressActivity. The nearby screens and view models are being moved to new names (initView, onDragEnd and onDragStart, ProjectRepository), so these calls are probably out of date in the same way and need to follow.

I'll make the constructor take an AppCompatActivity, a nullable Runnable and a nullable View.OnClickListener, and hand them straight to BaseExportPop. That way the base class owns the state and this class doesn't keep its own copy. To keep the body readable, I'll add private getters `activity` over `mActivity` and `popupHolder` over `getPopupHolder()`. I still need to check that the base class really exposes those two names. I'll import DialogFactory under the alias DialogUtils instead of renaming every call site. It's less churn, and it keeps `showStopDialog` and its neighbours as they are. `setPopup` becomes `setPopupHolder`. `onChanged` takes Int, which matches the observer's generic type. The `as Int` cast stays but now does nothing.

In the ratio `when`, I'll keep the same set of branches and the same fallback to `DraftRepository.getThemeConfig().ratio`, and only swap the accessors. Draft reads `murRatioType`. Editor reads `binding.mediaPreview.getMediaConfig()!!.ratioType!!`. Trim reads `ratioTypeValue!!`. Compress reads element 1 of `viewModel.mediaConfig` as a MediaConfig. The `!!` on editor and trim still throws if their ratio is null, as the comment above the `when` says. The compress branch still assumes index 1 exists and holds a MediaConfig. I'm not widening either one here. Whoever builds this popup, probably through a factory or subclass since the constructor is protected, now has to pass a real activity. Those callers need to be found and updated.

For tests, I'd build the popup against each of the four host activity types and check that the ratio matches that host's field, and that any other activity falls back to the theme config ratio. I'd send an Int progress value through the observer and check that the square bar's progress follows. Last, I'd check that showing the popup registers a holder through `setPopupHolder`, and that the runnable and listener passed into the constructor are the ones the stop path uses.